The driver tests (URL, socket, channel, SSL channel and shared-memory) each have their own private copy of the same readFully helper, which reads an exact number of bytes or fails on EOF. I want one shared helper, so a fix or change to that reading logic is made once and every driver test picks it up.

In fURLDriverTest, readFully allocates a buffer of len bytes and loops over in.read until it has filled it. It throws IOException("EOF after " + off) when the stream ends early. fSocketDriverTest, fChannelDriverTest, fSSLChannelDriverTest and fSHMDriverTest each hold the same body. fSocketDriverTest's copy is package-private rather than private, so some other test in the package may be calling fSocketDriverTest.readFully; that needs a check before I delete it. I'll add a final, non-instantiable DriverTestSupport class in com.zalvavio.foundation.drivers with a public static readFully, and have each test use it through a static import. I'm not choosing a common base class, because some tests already rely on JUnit rules or a @BeforeClass setup, and inheritance adds coupling for the sake of a single method.

I'm moving the body unchanged, so the short-read loop and the EOF message stay exactly as they are. Once the helper is gone, each file has to drop its InputStream import, and drop its IOException import too unless something else still uses it. fSHMDriverTest and fChannelDriverTest keep IOException, so it stays there. No new test is needed, because the existing driver tests already cover readFully. They just have to compile and pass as before.